Koin definition classes such as UserServiceDefinition type their parameters argument as the unclear name kg.a_2, not Koin's own parameter type. Signatures should use org.koin.core.parameter.DefinitionParameters so they match what Koin passes and are readable and consistent.

UserServiceDefinition is a Lambda that implements Function2 over Scope, a second parameter typed kg.a_2, and UserService. Its invoke ignores that second argument. It resolves ApiUserService from the scope with null qualifier and parameters, then wraps it in a new UserService. The name kg.a_2 is unclear and says nothing about what it is. In a Koin definition that slot carries the definition parameters, so the honest type is org.koin.core.parameter.DefinitionParameters. I'll swap it in both the implemented interface and the invoke signature, and leave the body alone.

The same problem runs through the sibling definitions, such as the retrofit-backed service definitions, ScopedDependentDefinition and TwoFaAuthProviderDefinition, so they all need the same change. Some of them also gain a type argument on Lambda. Probably more files use kg.a_2 and need a look. A test should resolve UserService through a Koin module and check that it wraps the ApiUserService from the scope.